The view-binding classes depend on a view-lookup helper, ViewUtils, that sits in a package named `a0`. The name is unclear and tells a reader nothing about what the package holds. The helper should live under a package whose name says it is binding support. Every binding class that uses it should point there, so the code is easier to read and navigate.

ToDoListFragment_ViewBinding calls its parent constructor and then fills recyclerView, pbLoading, noData and addNew through ViewUtils.findRequiredViewAsType and findRequiredView. It imports ViewUtils from `a0` and also writes the fully qualified `a0.ViewUtils` at each call, so the package name shows up in every statement. The fix here is only a rename. The behaviour stays the same: the same view ids, the same target types such as RecyclerView.class and ProgressBar.class, and the same "field '…'" message strings. The only change is that both the import and the qualified calls refer to `binding`. I keep the qualified calls as they are rather than trimming them to the simple name, so this stays a straight substitution and matches the other generated binding classes.

The same substitution has to happen in ToDoListActiveFragment_ViewBinding, PatternLockSettings_ViewBinding and probably BaseToDoListFragment_ViewBinding and any other classes that reference `a0`. The ViewUtils source itself has to move, and its package declaration has to change. Any stale `a0` reference will make the build fail, so a full compile is the main check. A simple test that inflates each screen and checks that the bound fields are non-null would confirm nothing changed at runtime.